Several of the Robolectric test classes each carry their own private copies of the same small helpers: one that runs pending main-thread work, one that lays a RecyclerView out on a phone-sized screen and returns a row's holder, and a storage reset used before each test. The copies have already drifted: the video player test idles for a different length of time than the others. The wanted outcome is one shared home for these helpers, which every test class calls, so that they behave identically everywhere and the test assertions stay exactly as they are.

Right now DownloadsBrowserTest defines its own private static idle(), which idles the main Looper's shadow for one second. It also defines row(RecyclerView, int), which measures the list at exactly 1080 by 1920, lays it out at those bounds and returns findViewHolderForAdapterPosition. Its @Before calls TestStorage.reset(). StatusSaverTest has the same idle() and row() word for word. VideoPlayerTest has its own idle() that only runs for 500 milliseconds, and ImageViewerTest also calls TestStorage.reset(). So the same three pieces of test plumbing live in several places, and one copy already differs from the rest.

The problem is duplication, and the drift that follows from it. A change to how rows are laid out or how long clicks and animations are given to settle would have to be made in every class. Anyone adding a test would likely copy the helpers again. I want one package-private final class, TestHost, in the test package. It holds reset(), idle() and row(), idle() and row() each with a short comment saying what it is for, and every test class calls it.

I am folding the storage reset into the same class rather than keeping TestStorage beside a new helper class. It covers the same concern, things every test shares, and one entry point is easier to find. TestHost.reset() points Robolectric's external storage at one fixed absolute folder under target. The reason, which I will put in the class comment, is that Robolectric gives each test a fresh external storage folder while the app's folders stay fixed for the life of the process. reset() then calls AppStorage.init() and deletes the files in appDir, downloadsDir and savedDir. TestStorage probably did much the same, but I still need to check it before I remove it, and then move every caller over so nothing still refers to it.

There are edge cases. reset() walks listFiles() on each directory, so it relies on AppStorage.init() creating those directories; otherwise listFiles() returns null. That needs a look in AppStorage. It only deletes plain files one level deep. That is enough for the flat folders these tests fill, but a nested folder would survive. row() only works if the layout is forced before the lookup, otherwise the holder can be null; keeping the exact measure-and-layout steps from the existing copies avoids that. For VideoPlayerTest the shared idle() advances one second instead of 500 milliseconds. I need to confirm that the banner fallback test and the player setup still hold when more main-thread time passes, because any timer due between the two durations will now fire.

In DownloadsBrowserTest the work is mechanical. The @Before calls TestHost.reset(), the two private helpers go away, and every row(...) and idle() call becomes TestHost.row(...) and TestHost.idle(). That covers opening videos and images, sharing, deleting through the MediaStore request, and deleting from the second page with cancel and confirm. StatusSaverTest gets the same treatment but keeps its own page() helper, which is specific to that activity. VideoPlayerTest and ImageViewerTest switch to TestHost as well, and any newer test, such as the interstitial limits one, can use the shared class where it needs one of these helpers.

No new test is needed to pin this refactor down. The existing assertions are the check: started intents and their extras, the play button's visibility, the chooser's action, dialog buttons, file existence, FileAdapter.files being empty and tv_no_result becoming visible. Each of these has to pass unchanged with the shared helpers, and that includes the longer idle in the video player test.